Deleting a document that another document points to through a relation the referencing document's configuration does not describe goes wrong. The delete should succeed and the undescribed reference should simply be dropped from the referencing document, like a nullified relation.

In the delete handler, each incoming reference is looked up for its relation info. When `relInfo` exists, `deleteState` comes from `relInfo.delete()`. When it is null, `deleteState` keeps whatever it held before, and the switch that follows probably still relies on `relInfo` in its branches, so an undescribed relation probably ends in a null dereference or a skipped cleanup. I want the undescribed case to behave like a plain drop. So I build a `ManagedRelationDescription` for the relation name and give it the current `deleteState`, which I expect to be the nullify default. I still need to check that default. This keeps the switch unchanged and avoids adding a separate branch for the no-config case. It also means a missing description takes whatever rule `deleteState` already holds, so it can still restrict or cascade.

In the test, the contract gets an extra "note" reference to the nullified document, and its configuration does not describe that relation. The nullified document is deleted as before. The reloaded contract must then no longer hold the "note" reference, while the described "customer" reference stays in place.